The context menus in the categories list, the entries list and the entry field display each use a bare numeric group ID: 0 for categories, 1 for entries and 2 for fields. Each fragment then checks that same number in onContextItemSelected. Nothing ties these numbers together or keeps them distinct, so one careless edit could make a fragment claim another screen's menu taps. The group IDs should be named, shared values that are defined in one place and clearly separate for each screen.

Today CategoriesList adds its edit and delete items to group 0. Its onContextItemSelected handles only group 0 and passes anything else to super. EntriesList does the same with group 1 for edit, delete, copy, paste and move. EntryDisplay uses group 2 for its copy, launch, dial, email, font toggle, reveal and mask items. Android delivers context item selections to the fragments, and these group checks are probably how each fragment tells its own items from another's. Right now that separation depends on literals that someone has to keep distinct by memory. Group 0 is also the default group, which makes the categories choice especially easy to collide with.

I plan to add named group constants to the existing ArgumentKeys helper, since all three fragments can already reach it: CategoriesListGroupId, EntriesListGroupId and FieldListDisplayGroupId. Each fragment should use the same constant both when it adds items and when it checks the group, so the two sides cannot drift apart. I would rather have one shared holder than private constants in each class, because only a single place can show at a glance that the values differ. In CategoriesList I also need to import ArgumentKeys and update the comment that says "group 0". The EntriesList comment still mentions group 1 and should be reviewed too. A test should check that the three constants are pairwise distinct, and that each fragment handles an item from its own group and returns super's result for an item from another group.